The ad helper class and its public members have names that say nothing about what they do. A reader of this screen sees a call that gates the prompt rotation, a flag that forces the rating prompt, and calls that preload and request an interstitial, all under unrelated words. That makes the prompt and ad flow hard to follow or change safely. I want the helper and everything this screen uses from it to carry names that describe their purpose, including comments that mention them. The screen's behaviour must stay exactly as it is now.

Today this screen reaches into the helper class `snacks` in five places. `snacks.ottawa(this, renewal)` returns a count, and when it is 0 and `katie` is 0 the three prompts rotate on `imports % 3`. `snacks.protests == false` together with `katie == 0` forces the rating prompt and clears the other two flags. `snacks.kalya(...)` is called with the three `netbsd2x` strings from the parsed `AdConfig`, with `false` as the last argument, once during setup and again in the branch where "teachers" matches none of the other screens. `snacks.requested(...)` is called with the same arguments minus the trailing `false`, and its boolean decides whether the screen stays open. A comment in that later branch also says it "re-runs kalya".

The problem is readability, not behaviour. From the helper's own documentation, `ottawa` gives today's shown count for a placement key, `protests` switches ads on or off, `kalya` preloads an ad across three placements, and `requested` shows or starts loading one. So I am renaming them to `getShowCount`, `adsEnabled`, `preloadAd` and `requestAd`, and the class to `AdManager`. I considered keeping the old names as thin forwarding aliases so callers could move over one at a time. I rejected that because it leaves two names for the same thing, and a public static field like `protests` can't really be aliased anyway. A straight rename across all callers is cleaner. The helper's own fields and parameters get clearer names at the same time.

Every call here keeps the same arguments in the same order, and the conditions around the calls (`==0`, `==false`, `katie==0`) stay as they are. No logic changes. The stale comment naming `kalya` needs updating so it doesn't point at a name that no longer exists. Outside this screen, `WallpaperPickerActivity` calls `kalya`, `requested` and its setup methods. `AdConfig` has a doc comment naming the two methods. `AdsTest` calls `ottawa`, `kalya` and `requested` directly. All of these move to the new names together. Other callers of the helper probably exist, so I still need a project-wide search for any remaining references to the old names before building.

For testing, the existing `AdsTest` cases are the right guard. They check show counts per placement after scrolling, the 9999 marker for bad units in a preload, and the frequency stepping of repeated requests. After the rename they should pass unchanged apart from the class and method names, which pins down that the behaviour is identical.